Several Robolectric test classes each carry their own recursive walker over the view tree: one for the main tab items, one for visible texts, a generic one, and one that finds a TextView by its text. StartTest also rebuilds the launcher intent that TestHost.startMain already uses. The copies will drift apart as more tests are written. I want one shared way to walk views and to launch the app.

TestHost.startMain builds the ACTION_MAIN / CATEGORY_LAUNCHER intent and sets up LaunchActivity inline. StartTest repeats those two lines in the signature test, which only needs LaunchActivity without going on to MainActivity. I'll pull them into a public `launch()` on TestHost and have startMain call it, so both paths open the app the same way. The walkers differ only slightly. `tabs` in StartTest and MeTest, `all` in CommunityTest, and `find` in LibraryTest all collect views of one type, and `find` then picks the first match. A single generic `views(root, type)` covers all four. It returns the root if it is an instance of the type and otherwise descends into ViewGroup children in order. Like the old versions, it does not search inside a view that already matches.

`texts` is the outlier, because it stops at any view that is not VISIBLE and drops blank text. I'd rather not push visibility rules into the shared helper. StartTest can call the helper and filter on `isShown` and non-blank text itself. `isShown` also accounts for ancestors, so hidden subtrees still drop out. That test asserts only the account and just prints the texts, so its output only needs to stay sensible. The now-unused View, ViewGroup, Intent and Robolectric imports leave each test. The existing tests in Start, Community, Me and Library should pass unchanged, which is what confirms the refactor.